Two comments in PacemakerNodeCompare describe when notSimilar becomes true, and both leave a case out. One mentions only a missing attribute. The other mentions only a missing provider. Neither says that differing values also set the flag. The comments should state the full condition so readers don't misread the comparison logic.

In the attribute comparison, the comment says notSimilar becomes true when either side lacks the attribute, and control then falls through. The code right below it checks that both left and right are non-null and then tests !left.equals(right). So a value mismatch is a second path to notSimilar, and the comment leaves it out. The provider block has the same gap. Its comment mentions only a missing provider, yet the block probably also compares provider guids, and I'll confirm that in the body before rewording.

This is a comments-only fix, so no behaviour changes and no tests are affected. I'm fixing the comments and not touching the logic, because the logic is what the comparison is meant to do; only its description is incomplete. Each comment will state both triggers: the item is missing on either side, or the values (the guids, for providers) differ.